The plugin manager cannot look up a plugin's registered services or log with the plugin's tag, because both are private to the plugin base class. Service lookup should work and log under that tag, and plugin logging should go through the project's common logger.

Today Plugin3 keeps its `services` map and its `tag` private. PluginManager2.getService needs both. It locks `pl.services`, reads the entry keyed by the service class name, and logs under the plugin's tag, but it currently refers to `pl.TAG`, which Plugin3 does not declare. Registration logs through Logger2, as do GamepadBridge and PushService, while the manager uses XLogHelper. Plugin3's logs should go to the same place.

I make `services` internal rather than public, so only module code such as the manager can reach the map. I make `tag` plain public and point the manager at `pl.tag`. I keep the documented rule that every access goes through synchronized(services): the manager locks the same map object that registerService does.

Tests should pin down three cases. A registered service comes back as the same instance from getService. A second registration for the same class name is skipped and does not call onRegistered. An unregistered class makes getService throw IllegalStateException.